Picking a language on the language screen does not reliably rename the default folders. Today the new choice is saved before anything else, so by the time the folders are handled the previously chosen language is already lost. The folders are only touched when the device locale actually differs, and the stored language id stays stale otherwise. The folders should be renamed from the old language's names to the new one's, the choice should always be stored, and the screen should then close. Reading the stored language should return that language value. The font list should provide proper font entries rather than bare strings.

Right now updateLanguageAndTranslateFolderName calls repository.setLanguageInt(languageIndex) before anything else. It then builds the target locale from the index and, only when currentLocale differs from it, calls getLanguageNames with the new index and hands the three resulting names to repository.updateNotePadDefaultFolder before setting languageId and finishing. If the locale is unchanged it just finishes, leaving languageId as it was. The flaw is the ordering: once the index is written first, nothing still knows which language the folders are currently named in, so a rename from old names to new names is impossible. The fix has to read the previously stored language before storing the new one.

A helper already does this: startLanguageUpdate reads the stored id through PrefManager, fetches that language's names, and continues into the save-and-translate step, which stores the clicked language and renames the folders. So I will drop the early setLanguageInt and the inline getLanguageNames/updateNotePadDefaultFolder block. The configuration update stays guarded by the locale comparison, but startLanguageUpdate runs every time. Its completion sets languageId to the chosen index and calls finishActivity. That also fixes the stale languageId when the locale does not change. The helpers need to call getLanguageNames on the companion explicitly with the view model, use context!!, and reach repository, so repository becomes internal. The now-unused import of first goes away as well.

getLanguageInt currently reads repository.getLanguageFont().first(). Judging by the name, that is probably not the stored language index, so it should read the language value through the same path the helpers use. For getFontList, the callback now receives a list of font entries from loadFontList instead of the raw R.array.fonts string array. It stays inside the null-context guard and the ToastExceptionHandler, and callers of getFontList will need updating. There are several edge cases. An index outside 0 to 17 keeps the current locale, yet it will now still go through storing and renaming. The context is nulled in onCleared, and the helpers use context!! after suspension points, so that deserves a look. The rename presumably matches folders by their old names, so a first run with nothing stored yet also needs checking.

A test should seed the folders "Notes", "Home" and "Work", open the language screen, tap row 17 and confirm. It should then check three things. MainActivity is started. The stored preference reads 17. The three folders carry the names of that language.